The downloads expiry check and the download tracker cannot get the app's shared downloads database or the app's single download tracker from outside injected code. So they have to build their own copies, which drift from the rest of the app. Both should be reachable from the application's downloads entry point.

Right now DownloadsComponent, the Hilt entry point installed in SingletonComponent, exposes the cache, the download manager pieces and DownloadRepository, but not DownloadsDataBase or DownloadTracker. Code that isn't constructor-injected, such as a task started from DownloadTracker that needs only a Context, has no way to reach the singleton database or tracker. It would have to build new instances, with separate listeners and state. I'm adding two accessors, downloadsDataBase() and downloadTracker(), so callers use EntryPointAccessors.fromApplication and get the same objects that Hilt holds.

For that to resolve, DownloadsModule has to provide DownloadTracker as a @Singleton. Its listener set should be shared with the DownloadErrorDelegate, so that errors reach the same clients. A test should fetch the tracker through the component twice and get the same instance. It should also check that a listener added to that tracker receives onDownloadError for a failed download. It's probably worth also checking that the expiry task works against the injected database.